The comments on SpeakExampleClickListener say it passes a definition's example text to its callback. The code actually passes the definition's id, and the callback plays that definition's word. The docs should describe the real behavior so readers aren't misled about what the callback receives.

The class Javadoc says the listener hands the callback "a definition's example text" plus the phoneme evaluation. The inline comment in the click handler says it passes "the example first." Neither matches the invocation. It calls function2.invoke with definitionWithWord.definition.id and phonemeEvaluationInfo.phonemeEvaluation. So the first argument is an id, not example text. Anyone wiring up the callback from these comments would expect a string of example text and get an id. The fix is to the documentation, not the behavior.

I could rename the field onSpeakExample or the class itself, since both still say "example". Renaming would ripple into callers I haven't checked, though, so I leave identifiers alone and only correct the prose. The Javadoc will say the callback gets the definition's id and plays that definition's word. The inline comment will say the id comes first. No logic changes, so no test needs to change.